QuizFragment paints its rounded content background using the bare number -1 as the colour. Readers have to know that -1 means opaque white. The colour should be stated in readable form, with the same white rounded background as before, matching the other screens that are being tidied the same way.

In onViewCreated, QuizFragment calls AppUtils.setRoundedBackground on the contentLayout RelativeLayout with -1 and a 16.0F radius. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides its meaning. GridViewFragment and FilmStripFragment make the same call and are getting the same fix, and the other fragments are swapping magic numbers for framework constants. So the fix here is Color.WHITE, which means importing android.graphics.Color.

Color.WHITE has exactly the value -1, so behaviour does not change at all. I could instead move the colour into a resource or a shared constant, but the framework constant is the smallest change and matches the sibling fragments. Nothing else in this file needs to change. There is no behaviour for a test to pin down beyond checking that the background still renders white with its 16.0F radius.